The service manager decides what to do with each running service by switching on its connection status, written as bare numbers: 0, 1, 2 and 4. Readers have to rely on nearby comments or memory to know which number means connected, connecting, error or not connected, and a mistyped digit would compile without complaint. The same numbers are repeated in the IM activity, the proxy, the IM service and the status-bar notification listener. I want these checks to name the status they mean, with no change in behaviour, so the connection logic is easier to read and review.

Today ServiceManager switches on getServiceConnectionStatus() in several places. The loop over listRunningServices skips services at status 1 or 2. For status 4 it skips them only while isConnected is still set. The network-change handler disconnects or runs lost-network handling for 1 and 2, and restores 4 only when isConnected is set. The teardown path disconnects at 1 or 2, and at 4 only if still flagged connected. Another switch treats -2 and 0 as nothing to do and handles 4 based on isConnected. Every one of these is a raw integer, and the comments ("move to status 4", "restores status 1") carry the meaning.

I will use named constants on IxnevexService: STATUS_CONNECTED for 1, STATUS_CONNECTING for 2, STATUS_ERROR for 4 and STATUS_NOT_CONNECTED for 0. I'm putting them on IxnevexService rather than on ServiceDescription or a local enum because that is the type every caller already works with. An enum would mean changing the int getter and setter and every caller, which is more churn than a readability fix warrants. The constants must be static final ints so they stay valid case labels. I leave -2 and -3 as literals for now. They don't map to any of the four states I'm naming, and guessing what they mean would be worse than leaving them alone.

The same substitution has to happen wherever the status is compared or set: the CoreIMActivity switches and guards, the Proxy timeout check and its setServiceConnectionStatus calls, CoreIMService's connect and alert checks, and the notification listener. That way no bare 1, 2 or 4 is left to drift. A test should pin down that each constant equals its old value (0, 1, 2, 4). It should also check that a service at error status with isConnected true is still treated as connected, and that one with isConnected false is not.